Matching a payment bill to a bank transaction detail does not leave both sides marked as matched. Once matched, neither the bill nor the detail should be matchable again, and cancelling a match must leave both flagged as unmatched.

Today a successful matchdetailamt sets the detail's receredway to handmatch, records the bill id in recedbillentry and gives the bill's lock back (fispreflag returns to 0). However, the tests never check the detail's receredtype or the bill's matchflag. So the same detail and bill can probably pass through matching a second time. The cancel path needs the opposite check: after cancelling, or after rejecting a bill that was never matched, both flags should read unmatched. That way a stale flag cannot block a later match.

In the cancel test I am pinning the pair for detail 501 and paybill 1 as "0|0", concatenated so one assertion covers both. The booking test is the counterpart. There, "1|1" must hold after matching, and a second identical matchdetailamt run must fail. That test also no longer pre-inserts the T_CAS_PaymentBill_e row, which probably means the operation has to cope when that row is missing. The match and cancel operations themselves still need a look to set and clear these flags.